Hilt's fragment getContext fix looks up its flag through an entry point on the application component. AppModule does not expose that entry point, so Hilt fragments cannot resolve the flag at runtime. The app should supply it, reporting that it sets no value for disabling the fix.

AppModule already implements several entry-point interfaces, among them ApplicationEntryPoint, SingletonEntryPoint and entry.AppEntryPoint, and Hilt code casts the application component to whichever entry point it needs. FragmentGetContextFix reads a set of Boolean values named DisableFragmentGetContextFix through its own FragmentGetContextFixEntryPoint. Since AppModule is not one, that cast fails. The simplest fix is to have AppModule implement the interface directly and return Collections.emptySet(). An empty set means the app binds no value and leaves the fix in Hilt's default state. I am not adding a new provider field, because nothing in the app contributes to this multibinding.

Alongside this, app.provider.Supplier extends GeneratedComponentManager with a default generatedComponent() that returns get(). That lets Hilt fragments which implement Supplier hand out their component under Hilt's name as well. It is probably worth checking whether any other Hilt entry points are read the same way. A test should attach a Hilt fragment, call getContext, and confirm the flag lookup works and sees an empty set.